The request tasks use an event bus through an unclear package (g.a.a) and opaque calls like a() and b(). They should use the standard greenrobot EventBus API, so the code builds against the real library and the subscribe-and-reply flow is readable.

Right now each task's execute stores the callback in owner. When useEventBus is set, it calls EventBus.a().b(this) and then enqueues its intent-service request. The imports come from g.a.a, and the names say nothing. From how they are used, a() looks like the default-instance getter and b() like registration, but that is inferred. I am moving every task to org.greenrobot.eventbus with EventBus.getDefault().register(this). I am also renaming the guard flag to registered.

The Subscribe import has to move in the same step. Otherwise the annotated handlers would carry an annotation the greenrobot bus does not recognise, and register would probably fail to find subscriber methods. The order must stay the same: owner is set, then registration, then the enqueue, so a reply always finds owner in place. The flag is probably declared in RequestTask, so its rename there still needs a look. The same goes for any unregister or post calls elsewhere that still use the old names.

A test should pin down three things. With the flag on, execute registers the task on the default bus before the request goes out. A posted result reaches the handler. With the flag off, nothing is registered.